A class in CpldMinischema overrides equals to compare ids ignoring case, but it does not override hashCode to match. As a result, two objects that are equal can land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Hashing should agree with equality.

Today equals is final and compares getId() with equalsIgnoreCase when an id is present. When the id is null it falls back to super.equals, and the comment says that counts only the same instance. hashCode is still inherited, so the equals/hashCode contract is broken, and the comment even admits it. I plan to add a final hashCode that mirrors equals exactly. With a null id it returns System.identityHashCode(this), which fits identity equality. With an id it folds each char as Character.toLowerCase(Character.toUpperCase(c)), which is how equalsIgnoreCase compares chars. Using id.toLowerCase() would be locale-sensitive and can change length, so I avoid it.

The comment needs to say hashCode is now overridden. Tests should check that ids differing only in case hash equally and are found in a HashSet. They should also check that two null-id instances behave by identity. Whether the null branch really means identity depends on what super.equals does, which I still need to check.